The football live-match trend chart loader, along with its sibling network coroutines (events, trend loading, collected-match trends), still depends on placeholder types in the `unnamed` package for the HTTP request and for JSON objects, arrays and parsing. These placeholders do not line up with the real HTTP and JSON libraries the app uses, so the loaders cannot build against them. The goal is for these loaders to work against the app's real POST-request class and its fastjson JSON types, with unchanged behaviour: the same endpoint, the same parameters and the same chart data built from `trendMap`.

Right now ChartTrendNet imports HttpRequest, JsonArray, JsonObject and JsonParser from `unnamed`. It serialises the common params with `toJsonString()`, posts them, then reads `data` and `trendMap` with `getJsonObject`. For each match it uses `getJsonObject` again for the per-match entry and `getJsonArray` for `teamTrend`. The real types are okhttp-utils' PostStringRequest and fastjson's JSONObject, JSONArray and JSON, and those expose `toJSONString`, `getJSONObject` and `getJSONArray`. I could rename every use site to the library names. Import aliases are smaller: I keep the local names HttpRequest, JsonArray, JsonObject and JsonParser and map them to the real classes, which leaves the class signature and the HashMap<String, JsonObject> parameter untouched. Then I only fix the member calls whose casing differs.

The same edit has to go into EventNet, LoadTrendDataCoroutine, TrendNetWork and TrendChartNetCoroutine so they all agree on one set of types. TrendChartNetCoroutine needs a bit more: `getInt` becomes `getInteger`, and `data.items.add` becomes a plain `add`. LoadTrendDataCoroutine also has its CoroutineScope import moved to kotlinx. HttpCall and HttpClient stay in `unnamed` for now. I still need to check that they accept a PostStringRequest and that the seven-argument constructor call (url, three nulls, body, null, 0) matches PostStringRequest's constructor.

In this file, further down the loop, `JsonParser.toJsonArray(menus.getValue(index))` is still called. fastjson's JSON class probably has no method by that name. I need to look at it before this compiles, and the sibling files use `parseArray(getString(i))` for the same step. Behaviour should stay the same: `getIntValue` and `getLongValue` exist in fastjson with default-zero semantics, and `keys` on JSONObject resolves through its Map interface. A useful test feeds a canned response with a `trendMap` entry. It should check that `minColumns` equals eachCount × perLong and `middle` equals half that product, and that unknown match ids are skipped.